The Javadoc comments in the TV parent app's base UI classes are written in English, but the team that maintains this code reads and writes Chinese. This makes the hooks in BaseGridFragment (and in the base activity) slower to understand than they should be. The comments on the class and on each overridable hook should be in concise Chinese, saying the same thing as now: when each hook fires, what its boolean argument means, and what subclasses must set before super.onCreate. Behaviour must not change. Only the documentation should read naturally for the people who use it.

BaseGridFragment documents itself and its hooks in English. The class comment explains that a subclass sets gridAdapter and numColumns before super.onCreate. Other comments cover createEmptyView, loadMoreIfNeeded (needMore means the selection reached the last row), onSelectionChanged (an item gains or loses focus), onFocusChanged (the grid itself gains or loses focus), onVisibilityChanged (shown or hidden as a pager page), onLoadFinished (empty means the adapter holds nothing), and showException (message shown in place of the grid, or hidden). I am rewriting each of these in Chinese with the same meaning. The parameter names needMore and empty stay in Latin letters so they still match the code.

I am also making the class comment shorter. The old one listed the empty view, loading indicator, page text and error text. Those are clear from the fields and hooks, and the one thing a subclass can get wrong is the ordering rule about setting gridAdapter and numColumns before super.onCreate, so that is what I keep. The difference between onSelectionChanged and onFocusChanged is easy to blur, so the Chinese wording has to keep "an item in the grid" separate from "the grid itself". I am leaving hooks that have no comment today, such as onFirstRowSelected, onLastItemSelected and onLoadingChanged, without one. Adding new documentation is beyond this job.

BaseActivity gets the same treatment: its class comment becomes a short Chinese line about maintaining ActivityStack and offering the loading dialog and error prompt. Other base classes probably need the same pass, and I will check them so the project ends up consistent. Since only comments change, there is no behaviour for a test to pin down. A build that compiles cleanly and renders the Javadoc correctly is enough, and the files should be saved as UTF-8 so the Chinese text survives.